The socket setup in DashboardFragment's createSocket uses terse, inconsistent local names: a one-letter options variable and lambda parameters with arbitrary numeric suffixes. This makes the connection code harder to read and maintain. Rename them to clear, consistent names, with no change in behaviour.

Right now createSocket builds an IO.Options object named "o" and sets port 443, forceNew, the "/sioweb" path, 1000 reconnection attempts and the transport list on it. It then passes "o" to IO.socket. The listeners for "connect" and "error" take parameters called args1 and args2. Nothing is wrong functionally. The names are just noise: "o" says nothing, and the numeric suffixes suggest the two handlers are related when they are separate, independent lambdas.

I'll rename "o" to options everywhere it is used, and call both lambda parameters args. Reusing args in both handlers is fine because each lambda has its own scope and neither reads its argument. The connect handler still calls authUser, and the anonymous connect_error listener keeps its objects parameter. This is a purely local rename inside one method, so no other code needs updating, and there is no behaviour for a test to pin down beyond the code still compiling.